The app can freeze when a message from a new contact arrives at the same moment as something else in the app asks for the private thread with that contact. The two sides end up waiting on each other forever, and chat stops responding. Opening or creating a private thread must still happen only once per contact, and it must never hang alongside incoming message handling.

Today getPrivateThread is a synchronized method, so it holds the XMPPThreadHandler's own monitor while it looks up the thread by jid and, when the thread is missing, creates it. Creating it means calling XMPPManager.shared().fetchOrCreateUser and possibly loadUserFromJid. Incoming message handling probably holds the XMPPManager lock before it reaches getPrivateThread. The two paths then take the same two locks in opposite orders: one holds the manager and waits for the handler, the other holds the handler and waits for the manager inside fetchOrCreateUser. That is a classic lock-order deadlock.

I want getPrivateThread to lock on XMPPManager.shared() instead of on the handler. On the message path that lock is already held and reentrant, so nothing can wait in a cycle. The check-then-create stays atomic, so two callers still cannot make two threads for one jid. I am not dropping the lock altogether, because that would allow duplicate threads. Taking the manager lock first and the handler lock second would work too, but it adds a second lock that serves no purpose. The event that reports the new private thread is still sent only when a thread is created, and it is now sent while the manager lock is held, so subscribers that react to it synchronously should not block on another lock. Any other synchronized methods on this handler still need a look. A test should call getPrivateThread for a fresh jid from two threads, one of them already holding the manager lock, and check that both calls return and exactly one thread exists.